The restore callback object, which holds the restore parameters until the purchase page and list arrive, no longer builds: it treats BillingManager's restore completion as if it returned a value. It should finish the restore with the stored parameters and give Kotlin callers the usual Unit result.

Right now `invoke` casts `pageInfo` to `PurchaseInfoWithinPage` and `purchases` to `List`. It then returns whatever `BillingManager.restoreWithPage(...)` hands back. The restore-completion logic now lives in `restoreWithPage`, which is a `@JvmStatic` Kotlin function with no declared result type. Java sees it as void, so `return` on that call does not compile.

I'll call it as a plain statement with the bound `productId`, `sandboxMode`, `resultCallback`, `supplier`, `refresh`, `forceReload` and `context`, then return `Unit.INSTANCE`. This needs the `kotlin.Unit` import. I could return null instead, but Kotlin code that invokes this as a function type expects a Unit value. The sibling function objects being updated, such as `LoadingDialogSupplier` and `ListCallbackDispatcher`, also return `Unit.INSTANCE`, so this keeps them consistent.

The casts stay as they are. A null purchase list still goes straight through, because `restoreWithPage` turns null into an empty list itself.

A test should invoke the object with a page and a list and check two things. First, that `restoreWithPage` receives exactly the bound arguments plus that page and list. Second, that the return value is `Unit.INSTANCE`, including when the list is null.